Some test classes switch Robolectric to device-like spinner selection and reset state in their own setup and teardown. Each does it differently, and one clears the setting outright afterwards. Spinners should behave as on a device in every test, without per-class toggling that can leak into or undo other classes.

Right now AccountJobsTest sets "robolectric.useRealSpinnerSelection" to true in a @Before and clears it in an @After. HomeJobsTest sets the same property but saves and restores the previous value. The unconditional clearProperty is the worrying one: if the device behaviour is meant to hold for the whole run, this teardown wipes it for every class that runs afterwards. So I'm deleting both hooks and their Before/After imports, and I'll rely on the property being in force for the whole run. I still need to check where that is configured. The Javadoc line about spinners stays above the first test, where it no longer describes a hook, so I should look at it again.

I'm also taking out the guard in HomeActivity.doSomething that skipped setSelection when the position was already selected. That guard was only there to work around the shadow's re-selection loop. Moving the snackbar-queue reset into ServerTestSupport follows the same idea. One test's wait also needs to be tighter. The adverts step in HomeJobsTest should wait until the spinner's adapter is no longer the payments one. A count of 3 alone could match the old list.